The phone VOD journey tests stop short of what a customer actually sees. The series test confirms the watched episode reaches the MW's history but never checks that the account tab shows it with its season and episode. The rental test stops at the rental's end date, when the real outcome is that the film plays and, on Wi-Fi with room on the phone, downloads. The package test assumes a household that has never had the package, missing one that switched it off and turns it back on. The journeys should be tested end to end against the MW.

Today seriesEpisodeWatched plays an episode, backs out, and waits until getHistoryWatchList contains "id":5032. That only shows the MW stored something with that id. The episode should be recorded as an episode, so I key on "episodeId":5032. The user-visible part of J26 is the account tab, so I open the account hub item, get ProfileContainerFragment, and wait until the description of profile_history_section matches the series name "Соседи" followed by "Сезон 1, серия 2". I let the space after the comma be optional, since how that text gets joined probably varies, and a strict match would fail for the wrong reason.

The rentals catalogue now waits for 1 item instead of 3. The section should list only the films for rent, not series. The MW's own rental service's films belong to the adult section. The drama filter check that follows stays the same and still expects "Долгая дорога". If the count is wrong, the catalogue wiring probably mixes sources, and the fix for that belongs elsewhere.

In rentFromAccount, seeing "Доступно до" on the poster proves little. The customer pays to watch. After the account payment I wait for the MW's ordered list to contain "id":501. I also wait for playerControls to show the film length "1:30:00" and no longer show "00:00", the same after-the-ad check the series test uses. That means the player resolved the stream through the MW's rental service with its vod sign, which the doc comment now states.

J21 adds the download. The client probably gates it on Wi-Fi and free space, so before opening the title I give the shadow ConnectivityManager an active connected TYPE_WIFI network. I also register StatFs stats for the files dir through ShadowStatFs. The download button fires a service start that Robolectric does not run by itself. So I wait for peekNextStartedService, then build StreamDownloadingService from that intent, create it, and call startCommand. Then I wait until the DownloadViewControlButton reaches COMPLETED. I find the button with Start.first on the details view. If the layout ends up holding more than one such button this would need care, but one is expected.

For packageSubscribed I want the harder history. A household that once had package 12 and removed it should be able to subscribe again and keep it. So right after signing in I call the MW's addServiceToSubscription and then removeServiceFromSubscription for serviceId=12. After that the existing flow through Подписки and "Кино" has to end subscribed. A stale "removed" record could otherwise flip it back off, and that is the failure this catches.

Other files must support all of this: the MW history's episodeId field, the profile history section's text, the rentals filtering, and the download path. I still need to check that this test file imports Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowStatFs, Robolectric, shadowOf, StreamDownloadingService and DownloadViewControlButton. I also need to check that the w360dp-h800dp qualifier leaves the history section laid out. Each test pins one outcome a user would notice: the history text on the account tab, the film playing and the download completing, and the package staying on.